The mechanical event screen has several crash and behaviour bugs. A photo taken with the camera is lost if the activity is recreated while the camera is open. Opening an event from Find Event can crash because the event number is never set. After leaving and returning to the screen, the back button stops reaching it. Map links carry a stray ")" and unescaped addresses, so the search is wrong. Saving a photo crashes when event details haven't loaded. These should all work reliably, because field users depend on this screen.

Several separate faults in this fragment come from state that is missing or null at the wrong moment. The most visible one is the camera flow. The photo output URI is created into mCameraUri just before the camera is launched, and the camera result branch reads the path back from it. That field lives only in memory. If the activity is destroyed while the camera app is in front, the fragment is rebuilt, and onActivityResult then sees a null URI. I'll write mCameraUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. In the same method, if Utility.getPhotoOutputMediaFileUri throws, the code today logs the exception and carries on. That launches the camera with a null or stale URI, so I'll return from the catch.

The second crash is in the Find Event path. In that branch, isCustomerMileageRequired is taken from findEventDetailsModel, but eventNo is never filled in. Right after, Integer.parseInt(eventNo) runs, and the existing comment already warns that it throws on non-numeric input. I'll set eventNo from findEventDetailsModel.getEventNumber() through String.valueOf. I'll also skip the DBHelper lookup when eventNo or currentUserId is empty, which leaves createdEventDataModel unset. The guard only handles empty strings, not other non-numeric values. If getEventNumber returns a boxed type that can be null, String.valueOf yields "null", which still throws, so that getter's type needs a look. Later code that uses createdEventDataModel also needs checking for null tolerance.

The back-press problem is a lifecycle mismatch. onPause calls baseActivity.setFragmentBackPressed(null), and the comment there says onActivityCreated registers it again. But onActivityCreated does not run again on a plain pause and resume, such as returning from the camera or the map. After that, back presses never reach the fragment. Registering in onResume, inside the existing baseActivity null check, pairs it with the clear in onPause. I'll update the comment to match. If onActivityCreated still registers too, setting it twice should be harmless, but that is worth checking.

The map intents build a Google Maps query by string concatenation. Two of them append ")" before "&iwloc", and that bracket ends up inside the query. The coordinate branch just needs the bracket removed. The two address branches put free text from tvLocationCityState and address into the query unescaped. Commas, spaces, "&" or "#" there would break the parameters, so I'll wrap both in Uri.encode. Coordinates are numeric, so that branch does not need encoding.

In the photo-building code, eventDetailModel is dereferenced unconditionally, both for customer code and name on photo types 110 and 109 and for the units list. On the Find Event path it may not be loaded yet. I'll add null checks to both conditions. When the model is null, photos of types 110 and 109 fall into the existing else branch that sets empty customer code and name, and the unit number is simply left unset. That seems better than a crash, though it means such photos go out without customer data.

Tests should cover several points. Save and restore should keep the camera URI so the result branch finds the file. A Find Event launch should reach the DB lookup with the right event number and no exception. Empty eventNo or currentUserId should not throw. Back presses should reach the fragment after a pause and resume. The built map URLs should contain no ")" and should encode the address text. Saving a photo of type 110 with a null eventDetailModel should give an empty customer code and name.